OMT analytics events pile up in the local event cache, but nothing in the app's background work setup ever runs the upload that would send them. Events need to reach the analytics service reliably, in the background, alongside the other scheduled workers.

SetupInjectors wires background workers through component.work.bindWorker. It already registers SocialProfileCheckWorker with a singleton factory built over a shared ProfileIdManager provider. The OMT Uploader exists in com.garmin.net.omtanalytics.impl.upload, but nothing here binds it. So the work framework probably cannot construct it, and the cached events are never sent. I'll follow the same pattern and bind Uploader.class to Providers.singleton(() -> Uploader::new), with a short comment saying what it uploads. I'll also add its import.

Unlike the social worker, the Uploader needs no injected manager, so a bare constructor reference is enough. I still need to check that Uploader's constructor matches the factory shape that bindWorker expects. Alongside this, the ApiClient timestamp encoding changes: it now uses setScaleValue(4) and serializes the DateTime with toByteString(). EventTracker gains isEnabled, which is tied to whether a host is registered. A test should confirm that the work component resolves a factory for Uploader and that the factory creates a fresh instance.